Several activities are full of explicit casts on view lookups and `toString()` calls on values that are already strings. The IDE and lint flag these as redundant, which buries real warnings. The code should drop this noise without changing how any screen behaves.

In `StartActivity.onCreate`, every `findViewById` result is cast to `EditText`, `Button` or `CheckBox` before assignment, even though the fields are already declared with those types. Later, `operatorCode.toString()` is assigned to `opcode`, and the debug log calls `opcode.toString()` again. Both of these are probably plain `String`s, so those calls just return the same object. I drop the casts and the `toString()` calls.

Dropping the casts relies on `findViewById` being generic and inferring the target type. That needs a compile SDK of 26 or higher, which I still need to confirm in the build config. The `null` check on `operatorCode` stays, so the prefixing with `AppConfig.opcodePrefix` works as before. The same cleanup belongs in `ValidationActivity`, `SignInActivity`, `MainActivity` and `ColorChooserActivity`. `ColorChooserActivity`'s adapter `getItem` casts can only go if that adapter is typed to `ColorItem`, which I need to verify. There is no behavior to pin down beyond a clean build and the screens still binding their views, with `opcode` still getting its prefix.